The end-date filter on the evidence list cuts off most of the chosen day. Picking an end date stores local midnight at the start of that day, so items created later that day are dropped even though the date bound is meant to be inclusive. The end date should cover the whole picked day, up to its last second.

Right now showDatePicker always sets the calendar to the picked year, month and day at 0:00:00, clears the milliseconds, and hands that timestamp back. Both the start and the end pickers go through it. The end picker is called from the fragment's own button and from FilterClickListener's case 1. The start of the day is right for the start bound. For the end bound it means a task stamped at, say, noon on the end day falls after endTime and is filtered out. The clamp that raises the end to the start when the chosen end day is earlier also ends up comparing two midnights.

I'll keep one picker and give it a type parameter that defaults to 0, so the start callers stay as they are. The end callers pass 1. The date-set handling moves into a DateSetListener that takes the calendar, the callback and the type. For type 1 it returns the last second of the day (23:59:59), otherwise midnight, with milliseconds cleared in both cases. Both end-date call sites need the 1. A test should check that a task on the end day is kept, that start and end on the same day keep that day's tasks, and that the start bound is unchanged.